The push/message display switch in the function settings does nothing. Its setting defaults to off, and background notifications ignore it. Users expect messages to show by default and expect turning the switch off to actually stop background notifications.

In UserSettingInfo, notify ("是否显示消息", whether to show messages) defaults to 0, while toneAlert, vibratingAlert and receiveNearbyMood default to 1. In UtilComm's notification path, the background branch posts whenever isShow is 0, 1 or 2 and never reads getNotify(). So the switch has no effect either way. If I wire it into that condition without changing the default, fresh users would suddenly stop getting background notifications. So I set the default to 1 and update the javadoc to list notify among the fields that default to 1. The setters still accept any int without a range check. The UtilComm condition gets an added requirement that getNotify() == 1. The foreground branch still posts the empty-text notification, so sound and vibration keep playing there.

Saved settings that already hold 0 probably stay off. That may need a look, depending on how settings are persisted. A test should toggle the sound, vibration and push checkboxes in FunctionSettingActivity. It should then check that the values are kept, and that a background message posts a notification only while push is on.